The ad event tracking calls in our interstitial and rewarded ad managers have names that do not match the events they report. A successful load goes through a method called as if it were a failure, a dismissal looks like a load, a click looks like a request, and so on. Anyone reading a callback or adding a new ad format cannot tell what will be logged, and one wrong pick quietly corrupts the analytics. Each lifecycle event (request, loaded, load failed, click, close, not shown) should go through a tracker entry point whose name says which event it is.

Right now every callback in InterstitialAdManager reports to AdEventTracker through a method whose name describes some other event. Issuing a load calls logSimpleEvent. onAdLoaded calls logAdFailure with the response info and elapsed time. onAdFailedToLoad calls logTimedEvent with the error code and elapsed time. Dismissal calls logAdLoaded with the referral. A failed show calls logUserValue, and onAdClicked calls logAdRequest. The same mismatched pattern runs through RewardedAdManager2, InterstitialManager and LowInterstitialManager, so the problem sits in the tracker's naming rather than in one manager.

The call sites probably log the right events already, and only the names are wrong. Each call's arguments fit the callback it sits in: elapsed time on load outcomes, an error code on load failure, referral or placement on click and close. So the fix I want is to give the tracker's entry points names that match the event: logAdRequest, logAdLoaded, logAdLoadFailed, logAdClick, logAdClose and logAdNotShown. Then I point every call site at the matching name. I still need to confirm inside AdEventTracker that each method body records the event its new name claims. If a body is wrong, a rename would only hide the bug.

I could leave the tracker alone and add comments at each call site. But comments drift, and the next person copying a call from one manager to another would copy the wrong name again. Adding new, correctly named wrappers beside the old methods would leave two ways to log each event. I want the old names gone so that nothing can keep calling them.

The risky part is overloading. Today logAdRequest and logAdLoaded already exist with one shape, and after the rename they exist with a different shape. logAdRequest moves from the five-argument click signature to the three-argument request signature. logAdLoaded moves from a trailing referral to a trailing elapsed time. If the referral and placement parameters are Strings, a stale call against a long would fail to compile. Even so, I want every call site in every manager updated together, so that no call binds to a leftover overload by accident. I also have to cover the fallback and backup branches in InterstitialManager and LowInterstitialManager, where each event is logged in one of two branches with different unit ids and secrets. The RewardedAdManager2 paths, where the variable is rewardedAd2 in the load callback, need the same care.

Beyond these four managers, other ad formats probably call the same tracker, such as app-open, native or banner managers. I need to search the project for every use of the old names and update them all. If any old name is left, it either fails to build or, worse, resolves to a renamed method with a compatible signature. Arguments, try/catch wrapping, and the decoded tag strings stay exactly as they are; only the method being called changes.

A test should drive each manager through its callbacks against a mocked or spied tracker. It should check that a load request, a successful load, a load error, a click, a dismissal and a failed show each invoke exactly one tracker method, the matching one, with the expected unit id and platform. For the managers with a fallback unit, it should check both branches, so that the backup ids reach the correctly named method too.